Button settings are built inconsistently across screens. Some callers pass the initial text in the third slot, some pass an extra trailing number, and the click callback goes by different names. Each screen also reaches into a different field for the view's model. We want one consistent way to build, hand off and release a button's settings, so that screens stop silently putting text in the wrong place.

Right now PasswordScreen builds its StoreConfig with the text first, the tap handler fourth, and a trailing 8. It hands `passwordState.model` to createValidationState and calls `dispose()` on release. Other screens follow their own patterns. InputScreen and TextInputScreen pass the text in the third slot, which is probably the hidden flag, so their text is likely lost. GiftStep reads `buttonState`, SimpleWebViewModel reads `state`, and Kotlin callers pass `clickAction` or `action`.

I'm replacing StoreConfig with a small Kotlin class using @JvmOverloads over text, isEnabled, isHidden and onClick. It exposes a single `proxy` and has `release()`. That removes the trailing integer and gives every caller one field to read. Here the constructor becomes four arguments, `getProxy()` feeds the validation view, and release calls `release()` before `super.release()`. Every other StoreConfig caller has to move over the same way. I'd test that the text lands as the label and not the hidden flag, that a tap runs the handler, and that release reaches the proxy.